On the "this month's maturities" screen (the deposit and loan lists opened with the kuan_type extra), the filter popup does not work as expected. It does not offer the usual choices: stars, loan level, product, age and sex. A filtered query also sends star ratings and loan levels to the wrong backend parameters, and it can lose the restriction to this month's maturing accounts. Filtering must narrow the current month's list. For example, on the deposit list, choosing 五星 should leave only five-star customers and 级别C only level-C customers, and the list should still be limited to this month's maturities.

This activity reads kuan_type and sets the title from it. It then derives other: "this_cunkuan" for 本月存款到期 and "this_daikuan" for anything else, and every unfiltered load passes that value. The filter popup is built from Dict_list, and nothing in this activity fills that list, so the popup probably has no choices to offer. When the user confirms, the handler joins the selected labels into sb and checks them with contains(). 级别A to 级别D set shuaiChooseBean.rank. 一星 to 五星 set shuaiChooseBean.star through an else-if chain where the first match wins. Products set product, and some choices set shuaiChooseBean.other, for example "next_cunkuan".

There are two separate faults in that query. First, rank goes into argument position 10 and star into position 15, but on the backend position 10 is the star rating and position 15 is the loan level (dk_rank). The values are crossed. Second, position 14 gets shuaiChooseBean.other instead of the activity's other. The bean's value is either unset or something like next_cunkuan, so a filtered request drops the "this month" scope, even though this screen exists only to show this month's maturities.

I fix the crossing by changing which bean field each group fills. The argument order stays as it is. The star labels go into rank and the level labels go into star, so the filtered call keeps the same shape as the unfiltered call beneath it. I could instead swap the arguments and leave the assignments alone, and the result would be the same. I prefer to keep rank meaning what the backend calls rank. The leftover cost is that the field named star now holds the loan level. I update the comment next to the call so it states plainly that stars go in as rank and the level goes in as dk_rank at position 15, and I correct the else-if comment to say rank. For position 14 I pass the activity's other directly. This fits the screen's purpose better than any other value the parser could produce.

Next, I need to fill Dict_list in onCreate with five groups. 存款贵宾 holds 五星 down to 一星. 贷款贵宾 holds 级别A to 级别D. 产品 holds the deposit, loan and channel products. 年龄 holds the ranges, and 性别 holds 男 and 女. Confirmation parses by substring, so each label must match exactly the string the handler checks for. A simple table of string arrays, where the first entry is the type name and the rest become Children values, keeps the labels in one place beside a comment saying that confirmation parses these texts. I still want to check whether "48以上" and "36~48" both containing 48 confuses the age parsing further down. I will also keep in mind that star choices resolve to the first match only.

The empty-selection path stays the same. If sb is empty or only spaces, the handler resets pageIndex to 1 and reloads with other alone. Other groups such as product keep their current contains checks.

The test should open the deposit screen after the existing sort check, open the popup, pick one choice and confirm, then wait for the rows. Picking 五星 should leave exactly 刘一, and 级别C should leave exactly 孙三. That shows the star and level values reach the right parameters, and that the results stay inside this month's maturities. Clicking the labels by text also confirms the popup now lists these choices. The existing check that confirming with no choices reloads this month's list should still pass.